The "more settings" view model has fallen out of step with the shared utilities and response models that the other settings screens now use, so the settings feature does not hold together as one consistent build. After a settings toggle or a purchase, the user should see the server's response message, or the alert/toast prompt for the promotion toggle. The coin balance and the claimable coin amount should be read safely even when the server sends a non-integer value. Errors should still show their message. The behaviour of the screen should otherwise stay as it is.

Right now MoreSettingVMImpl shows feedback through postResultMessage in several places. After a push-setting save it posts it.payload. The error paths post it.message. The promotion ("tuiGuang") toggle first builds its text with the promptText extension from it.alert and it.toast. The save-accept-state path gets the top activity through ActivityUtils.instance(). The coin branch, when result[0] == "100" and the sub-result has more than one part, feeds ScoreUtils2.parseInt and ScoreUtils2.parseNumber into setQiubi and setQiubiCanGet. The sibling settings files are moving to the current names for the same helpers: findCompany, fromHtmlCompat, isGooglePlayMarket(), and the MoreSettings is…Enabled readers. This class has to follow them.

I am swapping postResultMessage for the view model's setInputText and passing it.message on the success path, where it.payload was used before. I also need to check that message is the field the server fills with human-readable text for that response type. For the promotion toggle I will hand the whole response to postPrompt. Choosing between alert and toast then happens in one place, so I am not calling promptText separately, and its import goes away. For the coins, both values go through parseDoubleSafe. setQiubi probably takes a numeric type that accepts a double now, and a safe parse avoids throwing on an odd value. I still need to confirm both setters' parameter types.

There are edge cases to keep in mind. One error handler uses it.message ?: "" and the others pass it.message as it is. I should check whether setInputText accepts a nullable string or whether those other calls need the same fallback. The early return when topActivity is null has to stay. So do the StopCommunityPush branch that saves "2021122001" and the toggleBoolean call for Key_Accept_User_Attention_Invitations.

A test should check that a successful setting save surfaces the response message, and that errors surface the throwable's message. A null message should not crash. The promotion toggle should show the alert or toast through the prompt path and then flip the stored flag. A "100" result with decimal coin values in result[2] should set both balances without an exception and set adFreeState to true.